The exclusion-number screen is hard to read and maintain because its names mislead. The four preference key fields are named as if they held titles, and the four saved values are named after loto6 even though the screen serves loto6, loto7, miniloto, num3 and num4. The lottery-kind extra and the picker entry count and starting number also have cryptic names. I want them renamed to say what they hold, with behaviour unchanged: same stored keys, same picker ranges and labels, same saved values, so existing users lose none of their settings.

Right now onCreate reads the "kuji" extra into titlestr and branches on it to set the screen title and to fill sptitle1 through sptitle4. Those four fields are not titles at all. They are the SharedPreferences keys, such as "loto6_d1", that hold the saved picker indexes. The values read under those keys go into loto6_j1 through loto6_j4, and that is misleading for every kind except loto6. Further down, sa is the number of picker entries including "なし", vsta is the first number shown after "なし", and strint is the running label value in the loop that fills hyoji. The comments already have to explain what sa and vsta mean, which says the names are not doing their job.

The fix is a rename and nothing else. titlestr becomes kuji, matching the extra it comes from. The key fields become spkey1–4, the loaded indexes jogai1–4 (these are the excluded picks), sa becomes entryCount, vsta becomes firstNumber and strint becomes number. I leave hyoji and the loop index i alone, since hyoji is already described by its comment and i is conventional. I also leave the click listener's local i1–i4 as they are. The comments that mention sa and vsta need rewording to use the new names, so they stay true: the entry-count explanation, the note that entry i shows firstNumber + i - 1, and the note that the picker range is 0 to entryCount-1.

I considered going further and collapsing the four fields into arrays, or building each key from the kind string plus a suffix, since the branches differ only by prefix. That would change how the keys are produced, and it would quietly change at least one of them. The loto7 branch stores its second key as "loyo7_d2", not "loto7_d2", which looks like a typo. Deriving keys from a prefix would start reading a different key and drop whatever loto7 users have saved there. Whether and how to migrate that key is a separate decision with its own data impact, so I keep every string literal exactly as it is and change identifiers only.

The same care applies to the other strings. The "kuji" extra name, the "horse:sp_d1:" log tag, the titles and the "なし" label all stay byte-for-byte. The log line now logs jogai1, which holds the same value loto6_j1 did. Because the fields are instance fields used both in onCreate and in the listener that writes back with putInt, every reference in both places has to move together. Otherwise the build fails, or a stale name could survive if something else declared it, which is worth a quick check.

The renamed fields are package-private, not private. Another class in the package could in principle read sptitle or loto6_j names. The task names only this screen, so that is probably not the case, but a project-wide search for the old names before I finish is cheap and settles it.

A test should pin down that behaviour is identical. For each kind, the pickers should have a maximum of entryCount - 1 and a minimum of 0, the labels should run from "なし" then firstNumber upward, and a value saved on one visit should come back preselected on the next. It should also confirm that the exact keys written for each kind, including loto7's second key, match what the previous build wrote, so existing stored settings keep loading.